The map properties action, like several other map-related classes, can only be given a concrete MapComponent. Maps exposed only through the generic map component interface cannot be passed to it. It should accept any generic map component, consistent with the view listeners, the layer copier and the WMTS connection.

Today MapPropertiesAction stores a MapComponent<? extends ILcdView, ? extends ILcdLayer> and takes one in its constructor. The code around it is moving to ILcyGenericMapComponent as the shared map type. That includes ViewListener.onLayerAttached/onLayerDetached, the attachListeners helper, FitOnAddListener, LayerCopier and WmtsConnection. A caller that holds only the interface type would then have to cast before building this action. So I am widening both the field and the constructor parameter to the interface, keeping the same wildcard bounds, and swapping the import.

I don't think a cast at the call sites or a second constructor is the better choice. Matching the type the rest of the code now uses keeps one signature. I still need to check the rest of the class. In FitOnAddListener the move also turned getView() into getMainView(), so any getView() use in actionPerformed will probably need the same rename. A test should build the action from an ILcyGenericMapComponent and check that it still opens the properties for that map.